Several effect classes hold fields with meaningless numbered names, such as frames2 in the magic effect and region2 in the cracker effect. Readers have to trace each one to learn what it holds. Rename these fields to say what they contain, with behaviour left exactly as it is.

MagicEffect extends HammerEffect. In its constructor it fills a six-element Sprite array, frames2, from the "magic_effect" atlas entries 0 through 5. It then replaces the inherited animation with a 0.1s-per-frame Animation built from that array and sets it to play in NORMAL mode. The name frames2 only hints that some other frames exist, probably the hammer's, and does not say these are the magic frames. I'm renaming it to magicFrames. The field is private, so every reference sits in this class: the declaration, the allocation, the fill loop and the Animation constructor. The comment about 6 frames at 0.1s still holds.

CrackerEffect in Jewel has the same problem with region2, which holds the "cracker" region. I'm renaming it to crackerRegion in its declaration, in draw, in reset and in attach. Renaming is better than adding comments, because the name shows up wherever the field is used. Nothing observable changes, so no new test is needed. Compiling and running the existing tests is enough, and any leftover reference to the old names would fail to compile.